Tests built on the shared portal test base can fail intermittently depending on order. An API reply that is still in flight when one test ends finishes during the next test, and the loading dialog it left open is then closed against a main-thread message queue that has since been reset. Each test should finish its own network work and dialog before teardown, so results do not leak between tests.

Today the @After method in PortalTest only stops the fake portal and clears the Firebase instances. Any OkHttp call started through ApiClient keeps running after that. Its callback probably posts to the main looper and dismisses the loading dialog, and that can happen after Robolectric has reset the message queue for the next test. Dismissing the dialog then tries to remove a layout barrier that no longer exists in that queue, so the failure shows up in a test that had nothing to do with the request.

I want teardown to drain this work while the current test still owns the queue. ApiClient keeps its OkHttpClient in a private static field named client, and I don't want to widen that API just for tests, so I read it by reflection. The field can be null if no request was ever made, and the wait has to handle that. Otherwise I use the existing await helper until dispatcher().runningCallsCount() is zero, then idle the main looper so the callbacks run. After that I call LoadingDialog.cancelLoading() in case a dialog is still open and idle the looper again, and only then stop the portal. A good test runs a request-heavy test followed by another one and checks that no barrier-removal error appears.